The tutorial canvas and the screens it owns expose public fields with cryptic, misspelled names. Examples are `LSrceen` and `ISrceen` for the list and info screens, `textWrite` for the shared text writer, and `TC`/`GC` for the back-references from the screens to their canvas. These names are hard to read, easy to mistype, and misleading, since "Srceen" is a typo and the names clash visually with the `listScreen`/`infoScreen` state constants. Give these fields clear, correctly spelled, conventionally cased names across the canvas, the screens, the help screen and the tests. Keep behaviour exactly the same.

The tutorial canvas holds a `ListScreen` in `LSrceen`, an `InfoScreen` in `ISrceen`, and a `TextWriter` in `textWrite`. It builds both screens in its constructor and calls `loadImages` on each. Paint, key and pointer events are routed to one screen or the other depending on whether `currentScreen` equals the `listScreen` or `infoScreen` int constant. The screens keep their owning canvas in a public `TC` field, and `HelpScreen` keeps its `MenuCanvas` in `GC`. None of this is broken, but the names read badly. `LSrceen` is a typo, and it sits right next to the `listScreen` constant, which is an int rather than a screen. That makes code like `TC.ISrceen.currentitem` hard to follow.

I'll rename the screen objects to `listPage` and `infoPage` instead of `listScreen`/`infoScreen`. The obvious names are already taken by the public state constants, and reusing them would collide or force me to rename the constants as well, which would spread the change further. `textWrite` becomes `textWriter` to match its type. The back-references become `tutorialCanvas` and `menuCanvas`, and the constructor parameter in `ListScreen` is renamed to match. All of these fields are public, so every access from another class has to change in the same step. That includes `ListScreen` reading `textWriter` and writing into `infoPage.currentitem` and `infoPage.field`, `InfoScreen` resetting `listPage.selectedItem`, and the tests that read `canvas.ISrceen` and `canvas.LSrceen`. Other classes may still reference the old names, such as anything touching `textWrite` or `GC`. That needs a search before I'm done, though the compiler will flag them anyway.

This is a pure rename, so no logic, key codes (-7, -5, -1, -2) or layout values change. The existing tests are the check. They should compile against the new field names and keep passing unchanged. These include the test that opening an item puts the canvas on `infoScreen` with `currentitem` 1 and the right first line, and the test that list selection wraps onto the ad slots.